Any non-seller ad listing that comes back empty currently shows the seller-listing empty state. Only a listing opened with the page source "SELLER_LIST" should get that state. Every other listing should get the basic empty state, so users browsing search results are not shown seller-specific messaging.

In AdListingAutoViewModel, setPage already computes whether the listing is a seller listing by comparing baseAdListingArgs.pageSource to "SELLER_LIST", and it writes that result to isSellerListingLiveData. It then sets adListEmptyLiveData to AdListingEmpty.SELLER_LISTING unconditionally. The comment even says so. As a result, every listing falls back to the seller empty state. The flag is already available, so the fix is to compute it once in a local and choose SELLER_LISTING when it is true and BASIC otherwise. I also need to rewrite the comment so it no longer describes the old behaviour.

AdListingViewModel has the same unconditional assignment in its equivalent method, and it needs the same conditional so the two view models behave alike. The comparison is an exact string match, so values with different casing or a null pageSource map to BASIC. A test should pin that "SELLER_LIST" yields SELLER_LISTING with isSellerListing true, and that another source, such as a generic search value, yields BASIC with isSellerListing false.